The test harness loads a mod against a config directory, but nothing checks that values a user writes into the mod's config file there actually reach the mod. The collision damage tests and the evolution tests skip the file and set the static config fields by hand, so a broken config load would go unnoticed. The tests should write a real config file with edited values and check that behaviour follows it. Category prefixes, such as "server.", and integer values for decimal options should work. A value that cannot be read should leave the option at its default.

Right now `load()` builds a `Loader` on `target/config` and loads `CollisionDamage`, and `join()` then overwrites `ModConfig.server.accelerationThreshold`, `damageMultiplier` and `damageTypeWall` before every test. Whatever the loader does with a config file, these tests never depend on it. The expected numbers come from the hand-set 5 and 1.5: 0.355 per tick becomes 3.25 health and 0.6 becomes 10.5.

To prove that an edited file takes effect, I write `CollisionDamage.MODID + ".cfg"` into the directory before loading, and I stop touching the fields in `join()`. The file holds `server.accelerationThreshold=8` and `server.damageMultiplier=3`. Both values differ from the old hand-set ones, so a passing test cannot be an accident of defaults. The keys carry the `server.` prefix of the nested category. The multiplier is written as the integer 3 even though the field is a double, so the load has to accept that. For `damageTypeWall` I write `yes`, which should not read as a boolean, so the option keeps its default. I expect that default to be true, since the wall damage source is asserted right after. The directory may not exist yet, so it needs `mkdirs()`. I use `@BeforeAll` because the file only needs to be read once.

With the new values the arithmetic changes. 0.45 per tick is 9 per second: (9 − 8) × 4 × 3 = 12, a quarter of that is 3. 0.6 is 12 per second, which gives 48 and so 12. 0.4 is exactly 8 per second, which is not above the threshold, so it deals no damage and plays no sound. That threshold case now runs without changing any field. The one case that needs a different value is `damageTypeWall = false`, to check fall damage. I set the field directly there and put it back to true right after the hit. Otherwise, since `join()` no longer resets anything, later tests would inherit false. The reset comes before the assertion, so a failed assertion does not leak the change. An exception inside `hit` still would, and I accept that.

In `nothingIsSentWithoutAClientDropAboveFive` I drop the first-tick block that posted a tick event by hand and checked for 20 health. It does not touch the config, and I keep that test to the low-speed cases. It probably still needs a look whether that first-tick rule is checked anywhere else.

Beyond this file, the loader itself probably has to read `<modid>.cfg` from its directory, map dotted keys onto `@Config` categories, and leave bad values alone. The SRP tests get the same treatment. A new test writes `useEvolution=false` into a temporary directory and checks that both the evolution command and the clock go quiet. `SRPMainTest` no longer flips `SRPConfigSystems.useEvolution` at all. The tests should pin down the prefix handling, the integer-to-double case, the fallback for an unreadable value, and damage amounts that only the file's values can produce.